Clean up the redundant Kotlin and Java expressions that trigger IDE and compiler warnings across the app. In the main activity's view model, the intent extra key for the web view is built as "URL".toString().trim(). That is noise and makes the key look less fixed than it is. Behaviour must not change: WebViewActivity has to receive the same "URL" extra as before.

In MainActivityVM, onClickViewAllRecent, onClickViewAllCategory and the "recent"/"category" branch each build an Intent to WebViewActivity. Each one puts newAddedUrl or categoryUrl under the key "URL".toString().trim(). Calling toString on a String literal returns the same string, and trim has nothing to strip from "URL", so the key is simply "URL". Passing the literal directly gives an identical extra and removes the redundant-call warnings. I'm keeping the literal inline rather than adding a shared constant, because the goal is only to clear warnings without altering structure. Whatever reads the extra should still get the value under "URL", though that is worth a quick look.

The same sweep covers the other files: unneeded casts, !! on values that are already non-null, a string template wrapping a String, a Regex built from a plain substring, trim().toString(), and imports that are no longer used. None of these should change runtime behaviour. A test should confirm that tapping "view all" for recent and for category opens WebViewActivity with the correct URL in the "URL" extra.